Logging in MultiAccountManager, and in other classes, goes through an unclear wrapper whose factory and level methods have single-letter names such as c_2.i and logger.f. It is hard to tell which level a call writes at. I want these call sites to use the standard SLF4J API, with readable logger creation and explicitly named levels.

Today MultiAccountManager gets its logger from c_2.i(MultiAccountService::class.java). In both IOException handlers around storeSetupManager it calls logger.f with "MultipleAccountModel error {}". Reading the other call sites, c_2.i takes a class and c_2.j takes a name string, much like LoggerFactory.getLogger. For the level methods the letters seem to line up as c=warn, d/e=debug, i=info and f=error. The cause is only that the names are opaque, so I'm replacing them with LoggerFactory.getLogger and logger.error. I'm keeping the logger keyed to MultiAccountService::class.java and leaving the message text untouched, so output stays grouped under the same category as before.

Several other files use the same r30 wrapper, including MultiAccountService, CacheStateManager and KinesisLogger. They need the same conversion in the same pass so the wrapper import is gone everywhere. Wherever the type b_2 is declared, it becomes org.slf4j.Logger. The SLF4J dependency probably needs checking on the module classpath. The main thing to check is that the f-to-error mapping is right, so the IOException path still logs at error level.